Striking a mob with the hammah spawns its lightning bolt as an ordinary entity. Clients don't reliably see it, and it also fires on the client side, producing stray local bolts. The strike should happen once, on the server, as a proper lightning effect that every client sees.

Right now `onLeftClickEntity` checks only that the player and target are non-null. It then builds an `EntityLightningBolt` in the target's own world and hands it to `func_72838_d`. That path runs on both sides, so the client creates its own bolt. It also skips the world's weather-effect list, which is probably what broadcasts bolts to clients. I'll add a `!entity.field_70170_p.field_72995_K` guard, testing the target's world since that's where the bolt goes. Then I'll spawn through `func_72942_c` instead. Mjolnir and the lightning ball use the same spawn call and need the same swap. Mjolnir already guards on the player's world.

Edge cases: a null target or player, or a client-side call, still runs the super call and returns its result unchanged. A test should hit a target server-side and assert the newest bolt sits in `world.field_73007_j`. It should also confirm the return value still comes from super.